When setting the final service profile on a session fails to parse, the caller has no way to tell. It just sees the old profile still in place. Callers need to know whether the new profile was accepted, so they can react instead of silently carrying on with stale data.

Today setFinalProfile in SessionData returns nothing. A null argument clears the profile. Otherwise it parses the string, and on an IOException or SAXException it prints the stack trace and leaves the previous profile untouched. The method returns the same way whether it succeeded or failed, so a caller cannot tell a rejected profile from an accepted one. I want it to return a boolean: false from each catch branch, and true otherwise, which includes the null-clears case. That keeps the existing print-and-keep behaviour, which the doc comment promises, rather than throwing. Throwing would force every caller to change its error handling.

Existing callers that ignore the result still compile, but they probably should check it. I need to look at each call site. A test should pin down three things: a malformed profile returns false and keeps the prior value, a valid one returns true, and null returns true and clears the profile.